Persisted send-message parameters have two data problems. Rows that get the column default for the transaction category hold a value that does not read back as the intended "no categories" state. Removed-attachment index records built from a list of integers are not linked to their parent params object, so they cannot be saved against or found from it. Both should round-trip correctly.

The field mTransactionCategory is stored with DataType.ENUM_STRING, which ORMLite probably persists as the enum constant's name(). The column default is the lowercase string "no_categories", while the field initializer uses MailItemTransactionCategory.NO_CATEGORIES, whose name is uppercase. A row filled by the column default therefore holds a string that probably matches no constant when read back, and rows written from code disagree with rows written by default. The Javadoc already says both paths should end with no category. Changing the default to exactly "NO_CATEGORIES" fixes this without touching the enum or adding a custom persister. Existing rows that already store the lowercase value still need a look; a migration may be needed.

The method that turns indexIntegers into RemovedAttachedFileIndex objects builds each one with only the integer, leaving its back reference unset. As a child record it probably needs setSendMessagePersistParams(this) so its foreign key points at this params. Null input still gives an empty list. Tests should check that each returned index refers to this params, and that a row created with the default category reads back as NO_CATEGORIES.